Several generated view-binding classes, including SellerReviewItemBinding, do not build. They mark their fields and parameters with @NonNull2 and @Nullable2, and they implement ViewBinding, but none of these resolve from the file's imports. The seller review item layout and its sibling bindings should compile. They should use the standard androidx nullability annotations and the androidx ViewBinding types, so that lint and Kotlin callers see correct nullness and the classes plug into the usual view-binding contract. Behaviour of bind and inflate must stay as it is.

SellerReviewItemBinding holds a LinearLayout root and eight child views: the first-review layout, author, date, location, rating stars, review text, visit reason and visit reason header. It has a private constructor, a static bind(View) that looks up each child by ID, two inflate overloads and getRoot(). Every field, parameter and return is annotated @NonNull2, and the parent ViewGroup in inflate is @Nullable2. It declares that it implements ViewBinding. The bind method's comments describe lookups that probably go through ViewBindings.findChildViewById. Yet the imports near the top cover only LayoutInflater, View, ViewGroup and SellerProfileResources, and none of those names come from them.

The cause is simple. @NonNull2 and @Nullable2 are names whose origin is unclear, and ViewBinding and ViewBindings have no import. The class cannot compile as it stands. The same problem shows up in ProductInfoBinding, OcpSectionBinding and SellerKycVerificationBinding, so I'm treating this as one sweep across the binding classes rather than a one-off.

One option the code seems to invite is to declare annotation types called NonNull2 and Nullable2 and keep the usages as they are. I'd rather not. Custom annotations would satisfy javac, but Android lint and Kotlin's nullability inference would not recognise them. Kotlin callers would then see platform types instead of non-null ones. androidx.annotation.NonNull and Nullable are what view-binding classes normally carry, and ViewBinding and ViewBindings live in androidx.viewbinding. So I'll import those four and rename every annotation use. The class body, the IDs and the control flow stay untouched.

A few details need care. getRoot() narrows the return type to LinearLayout while overriding ViewBinding's method. That covariant override is fine once the real interface is imported, and @Override is already there. The three-argument inflate keeps viewGroup marked nullable. The one-argument overload passes null with z false, and when z is true the parent must be non-null or addView throws, as the existing comment says. bind still casts the view to LinearLayout, which throws ClassCastException for any other root. It still reports the first missing child through a NullPointerException whose message begins "Missing required view with ID: ". Renaming annotations changes none of this.

Beyond this file, the sibling bindings get the same import block and renaming. Other binding classes may use the odd annotations too, so I should search the project for any remaining NonNull2 or Nullable2. It also still needs a look whether the module's build already depends on androidx.annotation and androidx.viewbinding. Whether the imports for LinearLayout, TextView and AppCompatRatingBar are all present in this file should be checked at the same time.

For tests, the first bar is that the module compiles. After that, a test should inflate seller_review_item through inflate(layoutInflater) and check that getRoot() is a LinearLayout. It should also check that each public field is non-null. Calling bind on a LinearLayout missing one of the required children should throw NullPointerException with the resource name in the message. A Kotlin call site that treats sellerReviewAuthor as non-null without a safe call would also confirm that the nullness annotations are being picked up.